Some screens call `startActivitySafely` as an extension on their own `Context`, and pass named arguments to `AppUtils.showAlertDialog` using `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and `onCancel`. Neither form compiles today. The helpers should accept these call styles and behave exactly as they do now. The callback names should also describe what triggers each one, especially the one fired on cancel.

Today `AppUtils` offers `startActivitySafely` only as a plain function taking a context and an intent, and returns false when the launch fails. Callers that import it and write `context.startActivitySafely(intent)` have nothing to resolve to. I'll add a `Context` extension of the same name that just delegates to the existing function, so the two never differ in behaviour. Inside the object, that extension compiles to a JVM method taking `(Context, Intent)`. That probably clashes with the existing one's signature, so I give it a distinct `@JvmName`. Kotlin callers still use `startActivitySafely`, and Java callers keep the current method.

For `showAlertDialog`, only the parameter names change. The positional order, the types and the builder chain stay as they are, so Java and positional Kotlin callers are unaffected. Named callers that use the old names (`positiveText`, `onPositive`, `onDismiss`, and so on) will break, and I still need to search for them and update them. Renaming `onDismiss` to `onCancel` also fixes a misleading name: the callback is wired to `setOnCancelListener`, so a button press never fires it. A test should check two things. First, the extension returns the same result as the plain call. Second, each dialog callback fires only for its own button, or only on cancel.